The shared fragment base class no longer offers the m-prefixed members for the host activity, the view model factory and the shared preferences helper. They now go by other names. InviteFriendsFragment still uses the old names, so it no longer builds, and the same holds for the other fragments that inherit from the base class. Every subclass needs to use the base class's current member names. The screen's behaviour must not change: the promo points, the shared voucher code and the title text stay as they are.

InviteFriendsFragment reaches into the base class in three places. The promoPoints getter passes mSharedPrefsHelper to RewardPoint.getPromoCodePoints. updateVoucherId builds the title from mSharedPrefsHelper.acuvueId plus either the given code or acuvueIdCode. onCreate builds both view models through ViewModelProvider with mViewModelFactory, and it registers the share launcher with a code built from those same preference fields. The base class now exposes these members as repository, consentManager and hostActivity, so every old reference fails to resolve.

I'm making a straight one-for-one rename in each place and changing nothing else. The sibling fragments, such as MoreFragment, PromoCodeFragment and the survey fragments, get the same substitution, so the codebase stays consistent. I won't add compatibility aliases in the base class, because they would keep two names alive for the same object. It is unclear why the view model factory is now called consentManager. I still pass it exactly where mViewModelFactory went, which assumes it is still the factory. I should confirm that, because the wrong factory would only fail when the view model is created at runtime.

Ordering matters in onCreate. The launcher must still be registered before the fragment starts, and promoPoints and the share code are still read once at that point. Later updates from otpLiveData therefore still do not change what gets shared. A test should check that the title concatenates acuvueId with the given code, or with the stored acuvueIdCode when the code is empty. It should also check that the share intent carries the points and code captured in onCreate. Any other subclasses that still use the old names need the same treatment.